Image creation is scattered across several differently named entry points. Depending on the file, code calls App.ui, App.images (load, loadImage, image) or App.imageLoader to get an image. SwitchImageButton still depends on App.ui for image creation and touch capture. It should use the same single actor-creation service as the rest of the UI code, so there is one consistent way to build widgets.

SwitchImageButton builds its front and back images through App.ui.createImage and turns on touch capture for both through App.ui.enableCaptureTouch. The related code is moving every image-creation call onto App.actors.createImage. That covers App.images.load/loadImage/image and App.imageLoader.load, and the new LabeledButton already uses it. Leaving this class on App.ui would keep the older entry point alive for only a couple of callers. I'll move both createImage calls and both enableCaptureTouch calls to App.actors. I should check that enableCaptureTouch exists there with the same meaning before I drop the App.ui reference.

Nothing about behaviour should change. The back image still starts hidden, the size is still taken from the front image, and the DelayedClickListener wiring stays as it is. A test should build a SwitchImageButton and check three things. The group's size should equal the front image's size. Only the front image should be visible at first. Both images should still receive touch after the switch to App.actors.